Phone number checks across the app go through `A.b` (and once `A.c`) from the `d.e.a.a` package. The name says nothing about what is being validated. Every mobile and landline check should call a clearly named, maintained utility instead, so the validation logic is readable and easy to change.

Right now the register "next" listener checks the phone EditText text with `A.b` before the countdown starts. Login, forget-password, referral, feedback and address screens do the same, and feedback also uses `A.c` for landlines. Nothing about these names says "mobile number" or "telephone". A reader can't tell what rule applies without digging into the class. The names are unclear, and that is the problem. I'll switch to `RegexUtils.isMobileExact` from `com.blankj.utilcode.util`, and use `RegexUtils.isTel` where `A.c` was. I'm assuming these match what `A.b` and `A.c` checked, and I still need to confirm that before relying on it.

This has to be done everywhere at once. Each file swaps its import and its calls, and any comments that mention `A.b` get updated too. I keep `d.e.a.a.P` here because it's still used. `isMobileExact` takes a CharSequence, so passing the Editable straight in works. A test should check that valid mobiles pass and that an empty input or a malformed number still triggers the toast.